The view-binding classes look up their views through a helper called `Utils.c`, which tells a reader nothing. What they want instead is for each binding to state plainly that it needs a view of a given type from the layout, so the binding code is easy to read and maintain.

Today the constructor of RequireLobbyAdapter$ViewHolder_ViewBinding fills time_text, require_number, require_content, flag and duojian through `Utils.c`. Each call passes the source view, an R.id, a "field '...'" description and the expected class. MyRequireAdapter's binding already calls `Utils.findRequiredView` for a plain view, with a comment saying it throws if the id is missing. That makes the typed variant's unclear name stand out. The typed lookups should read `Utils.findRequiredViewAsType` and keep their arguments exactly as they are. I probably need to confirm that `Utils` offers this method with the same signature and behaviour as `c`.

The rename can't stop at this holder. MyEvaAdapter, MyRequireAdapter, ChooseStoreTypeAdapter, CStoreServiceActivity and the other bindings make the same call. I'll update them all together, then search for any remaining `Utils.c` call sites. A test should inflate each holder's layout and check that every field binds to a view of the right type. It should also check that a missing id still fails with the field description in the error.